The deferred refresh in the part descriptor tree content provider assumes the viewer's input is still an IPartManager. If the input is changed or cleared before the refresh runs, the cast fails and the refresh throws. The refresh should tolerate any input and still refresh the viewer.

The refresh runnable clears `refreshRunnable` and then casts `viewer.getInput()` to `IPartManager`. It uses that to call `engine.updateTree` with the root and all group descriptors, and then calls `viewer.refresh()`. The comment itself admits this is an assumption. Because the runnable is deferred, the input can change in the meantime, or be set to null. Either case gives a ClassCastException or a NullPointerException, and `viewer.refresh()` is never reached.

My fix is to read the input once and check it with `instanceof IPartManager`. That check also covers null. The tree rebuild only happens when the check passes. `viewer.refresh()` stays outside the check so the viewer updates no matter what. I would rather not drop the refresh entirely, because the viewer should still show the current input. A test should set a non-IPartManager input, or null, before the runnable fires. It should then confirm the runnable does not throw and that the viewer is still refreshed.